The data-binding classes, ActivityMsgnoticespresultBinding among them, call their ViewDataBinding helpers through the opaque names `g` and `I`. It is hard to tell from those names what the bind and inflate paths do, and the call sites need to line up with the helper names the base class exposes. The bind and inflate entry points should call the helpers by their descriptive names. Behaviour should stay exactly the same.

Today the deprecated `bind(View, Object)` in ActivityMsgnoticespresultBinding returns the result of `g(component, view, R.layout.activity_msgnoticespresult)`, cast to the binding type. Both deprecated `inflate` overloads cast the result of `I(inflater, R.layout.activity_msgnoticespresult, parent, attachToParent, component)`, and the short overload passes null and false for the parent arguments. The single-letter names say nothing about what they do. The plan is to call `bind(component, view, layout)` and `inflateInternal(...)` with the same argument order. Only the names change: the layout id, casts and null/false defaults all stay as they are.

One point needs checking. Inside this class an unqualified `bind(component, view, layout)` has to resolve to the inherited three-argument static and not to the class's own two-argument `bind`. The parameter types differ, so overload resolution should pick the base method, but I'll confirm it compiles. Some sibling classes, such as ActivityTypeBinding, qualify the call as `ViewDataBinding.bind`, which avoids the question. The same rename runs through the other binding classes, such as ActivityMyAuthBinding, ActivityTypeBinding and ActivityMainBinding. Every remaining `g`/`I` caller probably needs a project-wide search. A test should confirm that bind and both inflate paths still return an ActivityMsgnoticespresultBinding for this layout.